Screens throughout the app get the signed-in user's id from the `App` singleton through an accessor called `getUserId_2`. The name says nothing about which user it returns, or why there is a "2", so it is easy to misread or to confuse with other user-id values. This screen, the column detail activity, uses it for following, loading details, the owner check and permission and push settings. I want a clearly named accessor for the logged-in user's id used everywhere, with no change in what id is sent or how any screen behaves.

Right now the column detail activity calls `App.getInstance().getUserId_2()` in six places. `followClick` passes it to `followColumn` or `cancelFollowColumn` depending on `isFollow`. Setup passes it to `loadColumnDetail` when `columnId` is not empty. The permission row compares it with `columnDetail.getUserId()` to decide whether the owner gets the picker. `resetColumnPermission` and `resetIsPush4Column` pass it straight to `RestService`. In every case it means "the user who is logged in", but the `_2` suffix hides that. I can't tell from the name why it is numbered, and a reader can easily mix it up with other user-id values such as the column's owner.

I'm giving it a descriptive name, `getLoginUserId`, and switching every call site over, not just this file. Vote details, receiver info, refund, crowdfunding support, image-text details, the user card and my account all use the same call. I could keep the old method as a deprecated alias, but then two names would mean one thing, and that is the ambiguity I'm trying to remove. A full rename lets the compiler confirm that nothing still uses the old name. The accessor itself on `App` also has to be renamed. Its body, and whether any similarly named user-id method needs clarifying too, still need a look.

This should change nothing at runtime. The same value goes to the same presenter and `RestService` arguments. In `resetIsPush4Column` the user id stays the second argument, after `columnId`, and the other screens keep their own argument order. The owner check still calls `equals` on `columnDetail.getUserId()` with the login id as the argument. So if there is no logged-in id, the comparison just fails and the row stays non-clickable.

For verification, a clean build with no remaining references to `getUserId_2` is the main check. Beyond that, a test should pin down that the follow, unfollow and load calls receive the logged-in user's id. It should also show that the permission picker is attached only when the column's `userId` matches that id.